When a Unity game calls pauseWebView on the bridge, the call fails instead of pausing anything. The inbox and ad pages are now activities that pause their own web views. The call should pause LorleVex's preloaded inbox when one exists, and do nothing otherwise, so that a game can call it at any time.

Right now pauseWebView looks up WebView.onPause through reflection and invokes it on webViewInbox and then on webView, the bridge's own fields. The inbox and ad are now shown by activities, which pause their own web views, so those fields are probably never set any more. Invoking onPause on a null receiver then throws. Reflection does not wrap that throw, since Method.invoke throws the NullPointerException itself for a null receiver, so the game gets no pause at all. The one web view the bridge still reaches is the preload that setAppKey creates, which lives on LorleVex and is returned by getInboxWebView().

I'll keep the reflective call and the existing catches, point the call at lorleVex.getInboxWebView(), and guard it with a null check so that calling before any preload is a quiet no-op. I'll also rewrite the doc comment to say this. A test should call pauseWebView before setAppKey and expect no error, then preload the inbox and call it again. If the unused fields are now dead, they still need a look.